The PointGeometryImpl constructors pass a bare literal 1 to the GeometryImpl superclass as the geometry type. Only a comment explains that 1 means "point" and must match the switch in FeatureImpl. Readers have to take the comment on trust, and the literal can silently drift from the real type code. Each constructor should state the point type by its named meaning, with no change in behaviour.

Four of the PointGeometryImpl constructors call super with the magic number 1: the no-arg one, the (x, y, coordSys, labelPoint) one, the copy-from-PointGeometry one and the PointGeometry-plus-CoordSys one. The only tie to its meaning is the comment in the no-arg constructor about FeatureImpl's switch. The Geometry interface already has a named constant for this, Geometry.TYPE_POINT, so I'll use it in each super call. I'm not adding a private constant in this class, which would just be a second copy that could drift. I still need to check that TYPE_POINT really equals 1. If it doesn't, this change would alter the type code FeatureImpl sees, which is not the intent.

No other file needs to change for this. The PointGeometryImpl(PointGeometryImpl) copy constructor is outside these edits and may need a look for a literal too. The comment about FeatureImpl's switch can stay. A useful test builds a point through each constructor and checks that the reported type equals Geometry.TYPE_POINT and that FeatureImpl still treats it as a point.